When a user picks a button theme, rotates the device while still on the themes screen, picks a widget theme and then goes back, the pick made before the rotation may not survive. Every pick made on that screen should be saved, whatever rotations happen in between.

The themes screen keeps the user's choices while it is open and writes them to preferences on leaving, under ThemeActivity.PREFERENCE_BUTTON and PREFERENCE_WIDGET. Rotation recreates ThemeActivity. So a choice held only in memory on the old instance is probably gone by the time onBackPressed saves. The fix likely belongs in ThemeActivity: carry the pending picks through the saved instance state, or write each pick straight away. Which one it is still needs a look at how the activity stores them. The same rotation worry is being covered for the trends PDF and for the settings export pickers.

The test should open the themes screen the real way, from the main menu. It picks option 2 in the first group, recreates the controller, picks option 1 in the second group, presses back, and asserts both preferences. Using different values in each group means a dropped or swapped pick cannot pass by chance.